The task repository class is named as if it were a provider, and its data field is typed as the database when it actually holds the DAO. Other classes carry misleading names too. The view model should be typed against a repository that is named honestly, so the code reads as what it is.

MainViewModel keeps its repository in field b, typed TaskRepositoryProvider, and takes it in its constructor. The class behind that type is really a repository over a DAO and preferences. Its own field b is declared as TaskDatabase, yet TaskApp fills it from appDatabase.taskDao(). The names lie about what the objects are. I am renaming the class to TaskRepository and retyping its field as TaskDao. Beside that, the view model only needs its field and constructor parameter retyped. The stateIn pipeline over repository.b.tasks() keeps the same shape. The MainViewModel constructor that takes the application passes getTaskRepository() straight through, and that accessor now returns the new type.

I could add a wrapper or alias to keep the old name alive, but that would keep the confusion alive as well. A direct rename is cleaner. It is a pure rename with no behaviour change. The compiler checks it, so the build passing is the main proof. A test should check that a MainViewModel built from a TaskRepository over a fake DAO still emits the DAO's tasks in its TaskListState. Other references to the old class names probably exist in files I haven't checked yet, so I still need to look for them. That includes the callbacks and the draft-page helper being renamed alongside this.